The view models use two confusingly named consumer types side by side: one with a call method for RxBus event subscriptions, and one that wraps RxJava's accept-style consumer for network streams. Callbacks should be typed consistently, with the RxBus callback type under the plain name and Rx streams using RxJava's own Consumer, so readers stop confusing the two and every view model builds the same way.

In this view model, registerRxBus subscribes to three tokens: Token_UserInfoBack, Token_ActivityColorParItemViewModel and Token_paySuccessUpdateMoney. Each passes an anonymous BindingConsumer2<String> whose call(String) reloads the stored User rows, flips colorState.enabled, or refreshes the points text. Why the type carries the "2" suffix is unclear. The plain BindingConsumer name is currently used elsewhere as an accept-style consumer for RxJava subscribe and doOnSubscribe calls. I am moving the RxBus callback type to the plain BindingConsumer name. Here only the type changes; the call signature and the handler bodies stay exactly as they are, so event handling in this file should not change.

This cannot be done in one file. MainTabViewModel, ShelfViewModel, HomeFragmentViewModel, ColorListViewModel and SortsViewModel register the same way and need the same switch. Their network subscriptions move to io.reactivex.functions.Consumer, and ToastUtils2 calls become ToastUtils. I still need to check for any other references to BindingConsumer2 and ToastUtils2. The main check is that everything compiles and that each token still reaches its handler, for example that a color event still toggles colorState.enabled once.